The logged-out header on the personal page still converts its 90dp height through DensityUtil.dpToPx, while the rest of the app is moving to a single DensityUtil dp-to-pixel call, dip2px. Its height should come from that same call so all screens size consistently.

When the user is logged out, this fragment inflates logoutView, adds it to loginStateLayout, and wires up the login and register buttons. The view gets MATCH_PARENT width and a height of 90dp, converted with DensityUtil.dpToPx(getActivity(), 90.0F). The logged-in header, the circle list, the search list and the special intro screen are all moving their conversions to DensityUtil.dip2px. If this call stays on dpToPx, it probably breaks the build or drifts out of step once only one helper remains. I'll switch this one call and leave the layout logic alone.

The argument is a float here. Other callers pass 0.5F, 41F and plain ints to dip2px, so it probably takes a float. I still need to check its signature and rounding. If it rounds differently from dpToPx, the header could end up a pixel off on some densities. The logged-in header also uses 90dp, so a check should confirm that both headers render the same pixel height and that the project compiles with no dpToPx callers left.